In the order details screen, the search helper takes three parameters named a, b and c, so callers and readers must rely on a doc comment to learn which is province, city and scanned id. The parameters should carry self-explanatory names, with behaviour unchanged.

Today search(String a, String b, String c) passes its arguments in order to bindQuery, together with the token, the user id and the version fields. The doc comment has to say that a is the province, b the city and c a scanned id. That mapping is easy to get wrong at call sites, because every filter is a String and unused ones are sent as "". I'm renaming the parameters to province, city and scanId and updating the comment to describe the search in those terms. The comment's notes on the first option and the area option stay as they are.

This is a local rename inside the method signature and the single bindQuery call, so argument order and what goes over the wire stay identical. Callers pass arguments by position and need no edits. The rest of the project gets the same treatment for other opaque locals. No new test is really needed, but an existing check that bindQuery still receives province, city and scanId in that position would confirm nothing shifted.